In the accept-payments row's `bind()`, two local variables have misleading or terse names. The intent is stored in `i`, and the lighting filter is stored in `mPorterDuffColorFilter`, which reads like a member field and names the wrong filter type. They should get clear, accurate names with no change in behaviour.

When the row is clicked, `bind()` builds an `Intent` for `ActivityAcceptPayment` in a variable called `i` and starts it from the view's context. Further down it creates a `LightingColorFilter` that multiplies by black and adds `#3498db`, then assigns it to `backgroundBottom?.colorFilter`. That variable is named `mPorterDuffColorFilter`. The `m` prefix suggests a member field, but it is a local. "PorterDuff" is also wrong, because the object is a lighting filter, not a PorterDuff one. Someone reading the code could easily think a PorterDuff mode is involved.

I'll rename them to `intent` and `colorFilter` and update the single use of each. Both are locals inside the click lambda and inside `bind()`, so nothing outside those scopes refers to them. `colorFilter` shares its name with the drawable property it is assigned to, but the receiver makes the assignment unambiguous. Behaviour stays identical, so there's no new test to write. A successful build and the existing row behaviour are enough to confirm it.